The temperature screen's drawing code names its two Paint objects p2 and p3. The names say nothing about what each one paints: one is the solid red fill for the Celsius and Fahrenheit bars, the other is the black 30 px label text. Other sensor screens have the same kind of unclear names, such as a misspelled image view field and lists named after "planets". I want these names to describe what they hold, so the drawing code is easier to read and keep in step across screens. Nothing on screen should change.

In sensor_temperature, the bitmap drawing creates a Canvas over bmp and two Paints. p2 is FILL style with color argb(255,255,0,0) and is passed to drawRect for both the Celsius and the Fahrenheit bar. p3 is black with text size 30f and is passed to drawText for the "C" and "F" labels at x 105 and 235. The names are leftovers that don't match their jobs, and the comment above them even has to explain that p3 draws the labels. The mic screen already uses paint_text for its label paint, so I'll use paint_bar and paint_text here too, and rename the mic screen's p2 to paint_bar so the two screens share the same vocabulary.

This is a rename only. Every use of p2 and p3 in the method has to change: the setStyle, setColor and setTextSize calls, the two drawText calls and the two drawRect calls. The comment naming p3 needs updating as well. Colors, text size, coordinates such as y2_c = 453 - 3.64*temp_c and y2_f = 517 - 2*temp_f, and the formatting through two all stay as they are. Both Paints are local to the method, so no other code can refer to them. Along the same lines I'll fix SouldLevel to SoundLevel in sensor_mic, and rename planets and planetList to rows and rowList in the bluetooth and wifi screens.

Behavior doesn't change, so the check is that the project compiles with no leftover references to the old names, and that the rendered bitmap looks the same as before. A red bar and a black label should still appear at the same positions for a given temperature, for example 25 C next to 77 F.